The "J2EE JTA-00120" log message in the Traditional Chinese transaction message bundle prints the wrong values. It shows the branch value twice, because the factory (processing station) slot reuses {3}. The thread slot then shows the factory value, and the real thread is never printed. Other locales such as Turkish, Brazilian Portuguese, Danish and Romanian have the same fault. Users reading enlistment logs need each field to show its own argument, as the field labels describe.

The zh_TW entry for JTA-00120 labels six fields: resource, unwrapped resource, transaction, branch, processing station and thread. It only references placeholders {0} through {4}, and both branch and processing station point at {3}. MessageFormat substitutes by index, so the branch value is printed twice, the thread label receives whatever is passed at index 4, and any sixth argument is silently dropped. The Turkish, pt_BR, Danish and Romanian bundles share this exact pattern, so this is probably a slip copied across translations. It is likely not a deliberate choice. The fix is to renumber the last two slots to {4} and {5}, so the labels line up with the six arguments in order. I should confirm that the caller of JTA-00120 really passes six arguments in that order, and that the base bundle already uses {0} through {5}. I want to match that base ordering rather than rework the wording.

The other locale bundles get the same renumbering alongside this one. Any bundles not yet checked still need a look for the duplicated {3}. A useful test loads each locale's bundle, formats JTA-00120 with six distinct markers, and asserts that every marker appears once. It should also assert that no placeholder index repeats. That way a future translation that reintroduces the duplicate fails quickly.